Tab keys that the SDK maps to fragment modules are registered through several different helpers across the initializers. In the main SDK initializer that helper is MessageEvent, a name that elsewhere means an event posted on the bus. That makes it hard to tell where a key's module comes from, or whether a key is registered at all. The certificate-scan tab key, QFQ_CERTIFICATE_SCAN, has no module behind it, so that tab cannot open. All initializers should register keys through one module manager, and the certificate-scan key should resolve to a working module, before base initialization starts.

In the SDK initializer, create registers a long run of string keys to fragment module classes through MessageEvent.register before it returns super.create. Several keys share one class. IdentifyFragmentModule serves QFQ_IDENTIFY, QFQ_AI and both verify keys, and ConfigFragmentModule serves the daily-tool, measure-tool, tool-index and audit keys. Interleaved with these are two calls to registerCommonModules, a setTrackingEnabled(false) call and a computeConfigKey call whose result is discarded. The other initializers do the same job differently. The audit initializer calls events.EventRegistry.post with a MessageEvent class as the "module", and the ZalvoMex initializer calls registry.ModuleRegistry.trackEvent. None of these names say "register a module for this key".

The root problem is naming and fragmentation. MessageEvent is also the name of bus payload classes under several packages, and those are being replaced by AuditEvent posted on EventBus in the activities. A registration entry point that shares that name is a trap. The audit initializer shows the confusion well: it passes an event class where a module class belongs. I want one entry point, app.module.ModuleManager.register(key, moduleClass), used by every initializer. Then a reader can grep one call to find every key.

I could keep MessageEvent.register and only fix the outliers. That leaves the naming clash in the busiest initializer, so I move this file over too. I keep every key, its class and the call order as they are. Only the receiver changes, and registerCommonModules, setTrackingEnabled and computeConfigKey stay where they sit. The certificate-scan tab gets its mapping here as well. I register QFQ_CERTIFICATE_SCAN to LegacyFragmentModule, after QFQ_AI_AUDIT and still before super.create, so the comment about registrations preceding base initialization stays true.

There are edge cases. registerCommonModules runs twice, and the existing comment says re-registering a key was left to the old helper. I need to check that ModuleManager.register handles a repeated key the same way, probably last-wins or idempotent. If it throws or logs on duplicates, the second common pass or the shared-class keys could misbehave. I also need to confirm that LegacyFragmentModule can serve a tab with no special ext data. IdentifyFragmentModule now fills IdentifyHelper.cachedTypeIds from the tab's ext typeIds, so modules differ in what they expect. Every other initializer has to move to ModuleManager in the same step, with the audit one pointing at AuditModule instead of an event class. Any remaining callers of the old registration helpers need a look, so nothing still depends on them.

A test should run the initializer's create with a stub context and then check through ModuleManager that each key resolves to its expected class. That includes the shared-class keys and QFQ_CERTIFICATE_SCAN mapping to LegacyFragmentModule. It should also check that lookups already succeed when super.create begins, and that calling registerCommonModules twice leaves the mappings unchanged.